The cat feed strip no longer builds against the reworked shared components: the image view's URI parameter has a new name, and the strip's cleanup call on its view model no longer fits. It needs to compile again and still stop the view model's background work when the strip leaves the screen.

Today `CatFeedStrip` registers a `DisposableEffect(Unit)` whose `onDispose` calls `viewModel.dispose()`. Both `StripItemView` and `StripItemLiveView` pass `imageUri = imageUri` to `ImageView`. The shared components have moved to new parameter names, as in the `BaseScreen` and toolbar call sites. The view models are also moving from setter methods to plain properties. The `ImageView` arguments therefore become `uri = imageUri` in both item views. The `dispose()` call probably no longer matches what the view model offers.

Rather than keep a dedicated dispose method on the view model, I'll cancel its `viewModelScope` directly in `onDispose`. That scope is where its coroutines run, and this needs imports of `kotlinx.coroutines.cancel` and `androidx.lifecycle.viewModelScope`. Keying on `Unit` still means this runs only when the strip leaves composition.

The edge case is that cancelling `viewModelScope` is permanent. If the same view model instance outlives the strip and is reused when the strip comes back, later launches would silently do nothing. I still need to check how the view model is scoped.

A test should check two things: removing the strip cancels its running work, and the items still show their images.